The database manager builds its tables from one array of CREATE statements, but four tables are left out of it: comments info, file preview, offline files and file open audit. Their drop list already names them. After the database is created or recreated, those tables can be missing, and the features that rely on them break. Every table should be created with the rest.

DataBaseManager holds an array of CREATE TABLE strings, and it is probably iterated during onCreate and again after dropTables during a reset or upgrade. The last entry is the label table with label_id, team_id and user_id. The comments, file preview, offline file and file open audit tables each keep their CREATE statement as a constant on their own loader. dropTables already lists them, so a wipe removes them, but nothing shown here puts them back. Unless those loaders create their tables lazily somewhere, and that still needs a look, queries against them fail after a fresh install or a reset.

I'll reference the loader constants from the array instead of copying the SQL. That keeps one source of truth and stops the schema from drifting, and I'll add a short comment saying so. I need to check that those constants are accessible from here and that each statement is safe to run on this path. If a loader also creates its table itself, the statement should probably use IF NOT EXISTS. A test should open a fresh database, run the drop-and-recreate path, and assert that all four tables exist.